The verify-code check path builds its user lookup and its SDK result callback with its own single-use pieces, while the send-verify-code path is moving to shared ones. I want the check path to use the same building blocks, so both flows read user data and report results the same way.

Right now `run()` starts from `CheckVerifyCodeRequest(emailStr, code, countryCodeStr)` as the upstream. It moves that to `Dispatchers.IO` with `flowOn`. Then, in `transform`, it suspends on `smartUser.checkCodeWithUserName` and waits for `CheckVerifyCodeCallback` to resume the continuation with a `ResponseBean<Int>`. The send-verify-code view model is being split into small reusable pieces, and the check path should follow. I'll make the upstream a plain `flow { }` builder that hands its collector to a producer taking the email, code and country code. That way the lookup runs lazily, only when the flow is collected, stays on IO, and any throw reaches the existing `catch`.

I'll pass the SDK call the callback shared with the send path instead of the check-specific one. That shared callback probably needs a look: for both success and error it has to resume `cont` exactly once, carrying `user` and `type`. Nothing about the `user.email`, `countryCode` or `verifyCode` fields changes. A test should pin three things: a success result reaches the collector, an SDK error becomes a result rather than a crash, and an exception thrown while producing the user still yields a result with status -1, as the doc comment promises.